Picking a profile photo in the new-user screen can crash the app. This happens when the rotated image fails to save and the flow still goes on to cropping, or when the crop result comes back with no extras bundle. Instead, the screen should skip the failed step quietly and keep working.

In onActivityResult, the branch that handles the camera/rotation result catches an Exception when saving the rotated image. It logs "旋转图片储存失败" and then falls through to startCameraZoom(), which launches cropping on a file that probably was never written. In the REQUEST_CROP branch, the code checks only that data is non-null. It then calls data.getExtras().getParcelable("data"), but getExtras() can return null, for example when a crop app returns its result some other way. That throws a NullPointerException and crashes the activity.

For the save failure, I break out of the switch inside the catch, so the crop is never started. For the crop case, I wrap the assignment to mIco and the setImageBitmap call in an extras != null guard. A null bitmap from getParcelable could still reach BitmapUtils.toRoundBitmap; that needs a look. Tests should cover a crop result with null extras, and a forced save failure that does not start cropping.